Tables loaded to the terminal carry the wrong contactless transaction limit for each AID. The field gets the application version instead of the configured transaction limit. Each AID entry's own contactless transaction limit should be uploaded, so that contactless limits are enforced as configured.

In LoadTablesController, each AID entry is copied field by field into aidTableToUpload. The contactless block calls setT1CTLSTRNLIM with aidEntry.cTLSAPPVER, which looks like a copy-paste slip. The setter a few calls below, setT1CTLSAPPVER, also takes cTLSAPPVER, so the version ends up in two fields and the real cTLSTRNLIM value is never uploaded. Its neighbours, setT1CTLSFLRLIM and setT1CTLSCVMLIM, already read their matching fields (cTLSFLRLIM and cTLSCVMLIM), so the fix is to pass aidEntry.cTLSTRNLIM to that one setter. No other mapping needs to change, and the setter's type probably already fits because the neighbouring limits are assigned the same way.

A test should build an AID entry with distinct values for cTLSTRNLIM and cTLSAPPVER, run the upload mapping, and assert that T1CTLSTRNLIM gets the limit while T1CTLSAPPVER still gets the version. That guards against the two being confused again.